SpeakerToggleButton refers to ShapeDefaults.circle, but in this file ShapeDefaults points at material3's ShapeDefaults, so that reference probably does not resolve to the intended round shape. The button should get foundation's circle shape so the file compiles and renders the expected circular toggle.

Today the file imports androidx.compose.material3.ShapeDefaults. The circle that SpeakerToggleButton wants is foundation's CircleShape, and in this project it is reachable as circle on ColorsKt in the unnamed package. I don't want to touch the call site or add a CircleShape import and rewrite every use, so I'll alias ColorsKt as ShapeDefaults and let the existing ShapeDefaults.circle reference resolve there. I'll add a short comment explaining the alias, because the name would otherwise mislead readers into thinking it is material3's.

The catch is that any other use of ShapeDefaults in this file would now resolve against ColorsKt too, so I still need to check for material3 members such as the small or medium shapes. I'm also adding Painter under the alias PainterRef, which probably serves a signature elsewhere in the file. The test that matters is that the file compiles and the speaker toggle draws with a circular outline.